In both camera fragments, the microphone toggle is named as if it were about recording: the button field, its boolean, and the icon-refresh helper all use "record". The control only decides whether sound is captured, and it hides whenever recording starts. Meanwhile the same classes also track whether a recording is actually running. That makes the code easy to misread, and the tests that check the toggle read as if recording itself were turned off. The toggle should be named for what it controls, audio, in both fragments and their tests, with no change in behaviour.

Right now LiveCameraFragment keeps a `recordButton` bound to `R.id.imgRecord` and a public `recordEnabled` flag that defaults to true. Clicking the button flips the flag and calls `updateRecordIcon`, which shows `ic_recor` or `ic_recor_none`. When a video capture begins, the flag goes into `recorder.setAudioEnabled(recordEnabled)`. The button is visible only in video mode. `onRecordStarted` hides it and the stop path shows it again. MediaFilterFragment repeats the same pattern with `updateRecordButton`.

The trouble is that "record" is used for two different things in these classes. There is the `recording` state, the `recordTimerTask`, `onRecordStarted`, and `isRecording` in the filter fragment, all of which are about a capture in progress. Then there is this toggle, which is really only about sound. Code like `recordButton.setVisibility(View.GONE)` inside `onRecordStarted` reads as if it hides the shutter. A test line like `assertFalse(fragment.recordEnabled)` followed by a check that recording started looks self-contradictory. The one line that states the truth is the `setAudioEnabled` call, so the names should match it.

I'll rename the field to `audioButton`, the flag to `audioEnabled`, and the helpers to `updateAudioIcon` in the live camera fragment and `updateAudioButton` in the filter fragment. I'm keeping the two helper suffixes as they are now, Icon and Button, so this stays a pure rename rather than a unification. I am deliberately not renaming the view id `imgRecord` or the drawables `ic_recor`/`ic_recor_none`. Those live in layout and resource files, the tests click the button by `R.id.imgRecord`, and renaming them would spread the change into XML for no behavioural gain. The Java field is where the confusion bites, so that is the scope. Adding comments instead of renaming would leave every call site just as misleading, so I'm not doing that.

Nothing about behaviour should move. The default stays true. The toggle still inverts on click, visibility still follows video mode and the recording lifecycle, and the recorder still receives the same value right after the 1500 ms debounce check. The `switch` in `onClick` still matches on `R.id.imgRecord`. Because the flag and button are public fields, anything outside these two fragments that reads them will break at compile time. I'll search the project for `recordEnabled` and `recordButton` to make sure only the fragments and their tests touch them.

Both fragments have to change together so the naming stays parallel. MediaFilterFragmentTest and LiveCameraFragmentTest assert the flag directly after clicking `imgRecord`, so those assertions move to `audioEnabled`. The test comment "Sound off, so the file holds the video track alone" already describes the flag correctly, and now the code around it will agree.

For tests, the existing ones already pin the important behaviour. Clicking `imgRecord` makes `audioEnabled` false. Pressing the shutter still starts a recording, with the timer text becoming visible in the filter fragment. With sound off, the live camera output has only a video track. If those pass unchanged apart from the field name, the rename hasn't altered behaviour. It would be worth also asserting that the button is hidden in photo mode and during recording, but that is extra coverage, not something this change needs.